The settings test suite covers key packages and similar pages, but nothing exercises an account's relay lists from end to end. We need coverage for this flow. A new identity has relays added to its NIP-65 list. Adding the same relay twice must not duplicate it, and the inbox list must stay empty. The Relays page must show those relays along with a notice about the missing Inbox list. Removing a relay on that page must drop it from the screen and from the stored list. Without this, relay-list regressions in the core or the UI go unnoticed.

SettingsPagesTest drives the real appState through an await helper, renders Compose screens into a ComposeView with show, and polls with until. The key-package test follows this pattern: it creates data, renders, triggers a "Delete" click, and checks the core state afterwards. Relays have no equivalent. I want a test that uses appState.addRelay with RelayListType.Nip65 and the account id from createIdentity, and reads the lists back through fetchRelayLists. That requires importing AccountRelayListsFfi so the awaited result can be cast and its getNip65() and getInbox() relays inspected.

The test should fix several things. First, adding relays one and two and then adding one again yields exactly the list [one, two] in insertion order, so the core deduplicates. Second, the inbox list stays empty, which shows an addition to one list leaves the other alone. Third, rendering RelayListScreens.render with a no-op back callback shows both URLs plus the text "Missing relay lists: Inbox"; I reuse FolderSectionTest.texts and root to collect screen text rather than writing another helper. Fourth, acting on "Remove relay" makes one vanish from the screen, and fetching again returns only [two].

There is an ambiguity in the removal step. The act helper probably targets the first node labelled "Remove relay". I am relying on that being the button for one, the first entry, and the final fetch makes that assumption explicit. Both the UI assertion and the core assertion matter. The first alone would miss a removal that only updates local state. The second alone would miss a screen that never refreshes. The existing test already disposes its composition, and the new test disposes its own view.